When a slider color name differs from a `SliderColor` entry only by letter case, such as "Slider_0" instead of the canonical spelling, it does not resolve to the matching theme color. It should map to the same theme color as its exact-case spelling, so configurations are not case-sensitive.

In `SubRangeFactory`, a color string that is not hex gets looked up in `SliderColor.entries` with a case-insensitive `equals`. The `when` that follows then switches on the raw `colorStr` and compares it exactly against each entry's `color`. So a name that matched only because case was ignored fits none of the branches and falls to the else branch. The existing comment even notes this mismatch. The lookup and the dispatch disagree about case, and that is the whole bug.

The simplest fix is to switch on `enum.color`, the canonical name of the entry just found, instead of the user's string. That keeps the case-insensitive find as the single point of matching. I could lowercase both sides inside the `when`, but that duplicates the matching rule. Exact-case names behave as before, and unknown names still give a null `enum` and never reach the `when`. I'll update the comment to match. A test should check that a mixed-case name returns the same theme color as its exact spelling, and that an exact-case name still resolves to its theme color.